The telephone record CSV parser breaks on several ordinary inputs. A line with no comma or semicolon crashes instead of being read as a single field. Escaped commas and semicolons in the telephone text or number keep their backslashes. The fallback record returned when parsing fails cannot even be constructed. The parser should handle these cases cleanly and return a usable placeholder when it fails.

When the input contains neither separator, the top-level split sets `items` to null, and the very next line dereferences `items[0]`, so the parser throws instead of treating the whole string as one field. Wrapping the string in a one-element array fits the existing code path. The unescaping of `telephone_text` and `telephone_string` is also wrong. The split regex uses a lookbehind for a single backslash, so an escaped separator in the data is one backslash followed by the separator. `String.replace` is literal, though, and the current literals match two backslashes, so `\,` and `\;` never get unescaped. The literals need to match a single backslash.

The fallback return builds an `NdefRecord` with `TNF_UNKNOWN` and the `RTD_SMART_POSTER` type. As far as I know, Android's `NdefRecord` rejects a non-empty type for `TNF_UNKNOWN`, so the fallback itself probably throws. Passing an empty type array keeps the unknown-type placeholder valid, and the comment should describe it that way. Tests should cover a separator-free input, values containing escaped commas and semicolons, and malformed input that reaches the fallback without an exception.